Several small helper methods in HelperWidgetDesignCommonLibrary compute a value into a local variable and then return that variable on the next line. These temporaries add noise, and static analysis flags them as redundant local variables. The methods in question are the widget-style contains-type check, the day/night checks, and the current-date formatting. Please clean these up so each method returns its expression directly, with identical behaviour. The goal is a cleaner warning report and easier reading. Nothing observable should change.

Four spots in this class follow the same pattern: a local variable is assigned and then returned on the next line. The first is the bitmask test, which ANDs widgetStyle.getBitwiseContainsCode() with type and compares against zero. The second is the weather-based daylight method, which reads sunrise and sunset from the first entry of geoCellWeather.getDays() and delegates to isDayTime. The third is isDayTime itself, which checks that the current time in seconds lies between sunrise and sunset with both bounds inclusive. The fourth is the method that formats a Calendar as "yyyy-MM-dd" in the calendar's own time zone. In each case the local gives no name that the surrounding code or comments don't already provide, so it is just clutter and a lint warning.

I'll inline each expression into its return statement and leave everything else alone. I won't touch the early-return guards, the preceding calculations, or the comments. The bit-mask comment and the inclusive-bounds comment stay right above the returns they describe, so they lose no meaning. I'm keeping the order of the comparisons in the daylight check (sunset bound first, then sunrise) as it is. Rewriting it as a range helper is tempting, but that goes beyond a behaviour-preserving cleanup. The SimpleDateFormat still gets its time zone set before formatting.

No callers need to change, because the signatures and return values stay the same. Existing tests should still pass. If coverage is thin, a useful test would pin the inclusive edges of isDayTime, with exactly sunrise and exactly sunset both returning true. It could also check that the bitmask check returns true when any shared bit is set.